The member-flow form fields in the mobile-update screen (the mobile number and password inputs) still build their rounded backgrounds from `ThemeDrawables.getRoundedBackgroundX()`. The same is true of the other member activities: login, login and register verification, register mobile update, password change, and password reset. These fields should all take the standard rounded background from `ThemeDrawables`, so the forms look consistent with the rest of the themed UI.

In `MemberProfileUpdatingMobileActivity`, `mobileItem` comes from `getDefaultSettingMobileItem` and `passwordItem` from `getDefaultSettingPasswordItem`. Both are passed `ThemeDrawables.getInstance().getRoundedBackgroundX()`. The intent is for member form fields to use the plain `getRoundedBackground()` drawable instead. So the fix is to swap the argument in both calls. The chained setters for title, hint and empty-error message, and the autofill hint on the mobile field, stay as they are.

This has to be applied across every member activity that builds form items the same way. That covers `RegisterUpdatingMobileActivity`, `MemberProfileUpdatingPasswordActivity` (old, new and confirm password), `RegisterVerifyActivity`, `MemberLoginActivity` (account and password), `ResetPasswordActivity` and `LoginVerifyActivity`. Otherwise the screens would keep mismatched field styles. In `LoginVerifyActivity` the header and button colour lookups also move from `getColorId` to `getRouteCode`, which rides along with this sweep.

I'd still grep for any remaining `getRoundedBackgroundX` callers before deciding whether that method can go. A check should confirm that each listed field renders with the standard rounded background. It should also confirm the validation messages and autofill behaviour are unchanged.